The CaltaRen screen's binding still types its bottom button as the old BottomAnchoredButtonBinding. The rest of the screen now expects the shared action-button binding: the fragment sets its submit listener through bottomButton.btnAction and reaches the list as caltaRenList. The binding should expose the bottom button through that shared binding type so the screen compiles and its submit button works again.

Today CaltaRenBinding declares bottomButton as BottomAnchoredButtonBinding. It takes it that way in its private constructor and builds it in bind() by calling BottomAnchoredButtonBinding.bind on the view found under R.id.view_bottom_anchored_button. The fragment now wires its submit click through binding.caltaRenContent.bottomButton.btnAction. That field probably belongs to ButtonActionBinding, which is presumably the binding for the included button layout, so the field type no longer matches what callers expect. The fix is to retype the field and the constructor parameter, and to call ButtonActionBinding.bind on the same included root view. The comment that names the nested binding class should change with it.

I am keeping the lookup id view_bottom_anchored_button and the field name bottomButton, because the fragment already uses that name. Renaming it would ripple further than needed. The null check and the missingId path still cover the case where the include is absent. The nested bind can still throw with its own id if btnAction is missing inside the included layout. I still need to check that the included layout's root and child ids really match what ButtonActionBinding expects. A test should inflate the layout, bind it, and assert that bottomButton.btnAction is non-null and that clicking it reaches onSubmit.